The OLAPI syntax parser can throw StringIndexOutOfBoundsException while skipping whitespace before a node offset, when the offset reaches the end of the text. Separately, logged non-parse errors carry the wrong exception object, so the stack traces are useless. Both should be fixed.

The whitespace-skipping loop in OLAPISyntaxParser advances startOffset while the character there is whitespace and startOffset is below endOffset. Its bounds guard checks (startOffset-1) < text.length(), which still holds when startOffset equals text.length(). The next check, text.charAt(startOffset), then indexes one past the end and throws. The guard has to check the index that is actually read, so it should be startOffset < text.length(). I keep the guard ahead of the charAt call so the short-circuit protects the read. A test should use text whose trailing whitespace runs to the very end, with endOffset past the text length, and check that no exception is thrown.

In the error-reporting loop, every non-ParseException throwable is logged with its own message but with currentExceptions passed as the parameter. That is probably a collection rather than a Throwable, so the stack trace is lost. Passing throwable itself to LOG.log attaches the right trace.